The help card binding, and several sibling item bindings, recognise their item variable only by the literal number 77 and treat a whole-object change only when the field id is the literal 0. If the project's shared variable ids are ever renumbered, for example when a new bindable variable is added, these classes stop matching. Setting the item through the generic variable path would then report "not handled" with no error, and change listeners would fire under the wrong id. The wanted outcome is that these bindings stay in step with the project's id table automatically, with no behaviour change today.

Right now `setVariable` in this help card binding compares the incoming `variableId` against the bare number 77. If it matches, it casts the object to `HelpCardList` and calls `setItem`. Otherwise it returns false. `setItem` sets dirty bit 0x1, calls `notifyPropertyChanged(77)` and requests a rebind. Each `onChangeItem...` handler, for the item itself and for each observable field on it (desc info, show cover, title, cover picture, show line, subtitle and the rest), sets its own dirty bit only when `fieldId == 0`, and returns false for any other field id.

The problem is that both numbers are copies of values that really belong to the project's `BR` id table. 77 is probably what `BR.item` currently resolves to. 0 is the catch-all "whole object changed" id, `BR._all`. Nothing ties the literals to that table. When the table shifts, the code still compiles but quietly binds nothing. The same pattern appears in the train content item and SKU item bindings and in both time unit bindings, so the risk is spread across the module.

My fix is to import `com.zalbero.sportsbureau.BR` and use `BR.item` wherever 77 appears: the check in `setVariable` and the `notifyPropertyChanged` call in `setItem`. I also use `BR._all` in every `fieldId` comparison. I considered two alternatives. One is to keep the literals and add a comment. The other is a private constant in each class. Both still hold a second copy of the number, so they can drift in exactly the same way. Reading from `BR` makes the compiler do the tracking. The comment in `setVariable` should say `BR.item` rather than 77, so the explanation matches the code.

On edge cases, behaviour should be identical today as long as `BR.item` really is 77 and `BR._all` is 0. I should confirm both against the id table before relying on that. Other property ids fired on the item or its fields still return false and schedule no rebind. That is the existing rule, and it is unchanged. The leading comment in `onChangeItem` still mentions "fieldId 0", which is now written as `BR._all`. I may reword it so nobody reads it as a hard-coded value. The dirty-bit values (0x1 through 0x400) and the registration slots are untouched, because they are local to this class and not part of the shared id table.

Beyond this file, the same substitution has to go into every binding implementation that hard-codes 77 or compares `fieldId` to 0. Those include the train content item binding, the SKU right-content binding, and both time unit bindings. Each needs the `BR` import too. There are probably more classes with this pattern in the project, and I still need to search for any remaining `77 ==`, `notifyPropertyChanged(77)` and `fieldId == 0` occurrences.

A test should pin down four things. First, `setVariable(BR.item, helpCardList)` returns true and leaves the item set. Second, an unrelated id returns false and sets nothing. Third, `setItem` notifies listeners with `BR.item`. Fourth, a change on one of the observable fields marks the binding dirty only when it arrives with `BR._all`, and a specific property id returns false. Writing those assertions against the `BR` constants rather than numbers keeps the test valid if the table is renumbered later.